Asking for a truncated list of comment images (say 3 of 9) permanently shrinks the bean's cached image list. Any later call, such as getContentStr or a request for the full list, then sees only the truncated images. A truncated request should leave the full set intact.

The method lazily parses `images` into `commentImages` with `AppUtils.fromJsonList`. It falls back to an empty ArrayList, so the `!!` is fine. When `subListSize>0` and the cached list is longer, it reassigns `commentImages` to a new list holding only the first `subListSize` entries. That reassignment is the bug. The cache is mutated as a side effect, and every later caller on the same bean, getContentStr included, gets the shortened list even when it asks for everything.

I'll return the truncated copy directly and never write it back into `commentImages`. That keeps the parse-once caching and isolates the truncation. I keep copying into a new ArrayList rather than returning `subList` itself, because a subList view would stay backed by the cache and let callers mutate it. The comment needs updating to match. A test should call with 3 on a 9-image bean and get 3 back, then call with 0 and confirm all 9 are still there. It should also check that getContentStr still sees the full set.